The network model classes, SetUserAndDeviceResponse among them, mark their JSON keys with an unclear annotation, `ca.b_2`. Other models use `JsonName` or `JsonKey` instead. All models should use Gson's standard key annotation, so that serialization behaves predictably and the code is readable and consistent.

SetUserAndDeviceResponse declares seven non-null String fields, from email to country, each tagged with `@b_2("...")` imported from `ca`. What `b_2` does is unclear from its name, and there is no assurance that the JSON library honours it. Sibling models differ too: CheckDeviceRequest uses `JsonName`, and RegisterDeviceRequest uses `@field:JsonKey`. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change. Where a model already carries a `field:` use-site target, as in RegisterDeviceRequest, I'll keep the target. Nothing here alters the fields or their types.

This only works if Gson is on the classpath and the Retrofit setup uses a Gson converter. That still needs a look. I'll also check whether the old annotation types are still used anywhere before removing them. A test should parse a sample JSON body into SetUserAndDeviceResponse and check that snake_case keys like device_type map to the camelCase properties.